MappedItemLambda still refers to the lazy-layout saveable state holder through the unclear name x.z0_2 and reads its field as holder.c. Other files now refer to this type by its descriptive name. This file should do the same, so readers can tell what the holder is and which key cache is touched.

In MappedItemLambda's invoke, case 3 builds a holder from source, an itemId map and extra. Case 4 casts source back to that holder, reads its key cache, calls i(key) on it, and returns a new a0.x_2(7, holder, key). Today the type is x.z0_2 and the cache is field c. Neither name says that this is the saveable-state holder for lazy layouts, or that the cache records previously composed keys. Another file already swaps x.j0_2 for LazyLayoutPinnableItem. I want this one to follow the same renaming so both read alike.

The fix is a rename only. I keep the constructor arguments and their casts to n0.h_2 and n0.f. I also keep the k.h0_2 cache type and the i(key) call. Case 4's return value stays the same too. That rename probably covers the class declaration and all its other call sites. It likely also covers a0.x_2, which takes the holder, and those uses still need a look. A test should check that case 3 gives a LazySaveableStateHolder. It should also check that case 4 adds the key to previouslyComposedKeys before returning.